Across the project, several adapters and activities cast the result of findViewById to View when they look up plain views, such as the view_group holder fields in PropertyAdapter. Since findViewById already returns a View, these casts do nothing and show up as redundant-cast lint warnings. I want them gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

Right now, in PropertyAdapter's getView, each of the three view types builds its holder (ViewHolder0, ViewHolder1, ViewHolder2) when convertView is null. Each one assigns viewGroup as (View) convertView.findViewById(R.id.view_group). The holder field is probably declared as View. If so, the cast has no effect and the IDE flags it as redundant. The other casts in the same blocks are different: TextView for tvAtt and tvColor, ImageView for three and ivIcon. Those narrow the type and are still needed as long as the build relies on the plain View return type. So I only drop the (View) casts. I am not rewriting everything with a generic findViewById, because I don't want this cleanup to depend on which SDK level the project compiles against.

The same pattern also shows up elsewhere. There is `line` in ABLECouponCombinationSelcetPropertyActivity, `empty_page_layout` in ABLEBeaconListActicity, and probably a few other files, so I'll search for "(View) findViewById" and "(View) convertView.findViewById" and fix each one. The edge case is a field declared as a subtype. There the cast isn't redundant, so I need to check each declaration before removing the cast. A compile error will catch any I miss. No runtime test is needed, because the bytecode behaviour is identical. The check that matters is that the build compiles and the lint warning count drops.